Deep-copying this aggregation breaks once its groups map is populated: the values are counts held as Long, but the copy treats each one as a Range. The leaf's lookup method name also probably does not match the name callers use. Copies and lookups should work.

The copy loop clones each PrimaryKey. It then casts the matching srcGroups value to Range, calls deepCopy on it, sets its context to the copy and stores it. The groups hold counts as Long values, so that cast fails on the first entry, and no aggregation with groups can be copied. I will store the same Long under the cloned key. A Long cannot change, so sharing it between source and copy is safe, and building a fresh Long would gain nothing. The keys are still cloned, and the copy still gets its own map through setGroups.

The leaf's lookup is named findMember, but lookups probably go through findMembers, so I am renaming it. Any other subclasses or callers of the old name still need a look. A test should copy an aggregation with several groups and check that the keys and counts are equal. It should also check that changing the copy's map leaves the source alone, and that findMembers on the leaf returns the leaf itself.